The word list screen's collection handling no longer builds. The sync listener base class now lives in a different package, and the word list activity's collection state has been renamed: its request identifiers, its pending flag and its two collect/uncollect views. The callback still points at the old package and the old names. It needs to follow the new ones and behave exactly as before. A query shows the right button for the word. A successful add or cancel flips the buttons and shows its toast. A failure puts the previous button back.

The callback extends SyncListenerBase and overrides three hooks: onCollectionQueried, onCollectionAdded and onCollectionCanceled. Each hook first checks that the incoming token matches the request id the activity stored for that operation, and ignores any other token. On a match it clears the activity's pending flag. A result code of 0 means success. For a query, a state of 0 means the word is not collected. The outcome decides which of two views is visible: the "collected" one or the "collect" one. Add and cancel also show a toast on success. On failure they restore the visibility the user had before.

The logic itself is fine. What broke is the names around it. SyncListenerBase now comes from com.kk.sync instead of com.kk.sync.listener, and FavoriteSyncCallback is being switched to import it from the same package. The activity now calls its views cancelCollectButton and collectButton. Its flag is busy, and its ids are dataListenerId, collectRequestId and cancelRequestId. I'll change only the import and the field references and keep every branch as it is. I won't restructure the callback or merge the repeated visibility toggling into a helper. A pure rename is easy to review, and it keeps the behaviour identical.

One mapping needs care. The query token is compared against dataListenerId, which is not an obvious name for a query request id. I still need to check in the activity that this field is where the query's returned token is stored. If it isn't, the query result would be dropped silently and busy would never clear. I also need to confirm the activity declares these fields with package-private access, because this callback is a separate class in the same package. The mapping must be right in both directions. cancelCollectButton takes the place of the old "collected" view and collectButton takes the place of the old "collect" view. Swapping them would invert the UI without any compile error.

A test should call each hook with a matching token and with a non-matching one. A non-matching token must leave busy and both views untouched. For matching tokens it should cover result code 0 and a nonzero code. For the query it should cover state 0 and a nonzero state. In each case it should assert which single button is visible. It should also check that busy is cleared on a match even when the operation fails. Toasts should appear only for a successful add or cancel.